Tapping "团建咨询" when the user has no order currently starts the online chat anyway, keyed only on the stored user id. It should instead show the toast "在线咨询暂不可用" and leave the user on MainActivity, without first needing recording, camera or storage permissions.

Right now `startChat` builds a `KfStartHelper` around the activity and calls `initSdkChat` with whatever `SharedPrefsUtil.getString("userId")` returns. Nothing here checks whether the chat can actually serve this user, so a consultation without an order goes straight into the SDK. The application class is the wrong place to decide that. I'd rather give the chat library one entry point, `CustomerServiceChat.start(activity)`, that probably owns the availability decision and the user lookup. That also stops the application code from depending on `KfStartHelper` or on a prefs key. `SharedPrefsUtil` is then unused in this file, so its import goes. Other code that still builds `KfStartHelper` directly needs a look.

The edge case that matters is the unavailable path. It should answer with the toast before it asks for anything. That is why the test in `StewardJobsTest` no longer grants RECORD_AUDIO, CAMERA or WRITE_EXTERNAL_STORAGE. The test should pin down three things. Tapping "团建咨询" shows exactly "在线咨询暂不可用". The top activity stays MainActivity. Both hold even with no permissions granted, so permission handling cannot come before the availability answer.